When a brand image loads into the watermark, the "Settings2 enabled" notification is still sent through the in-house `events.EventDispatcher`. Other parts of the app now listen on greenrobot's EventBus, so subscribers there may not get this notification. It should reach them the same way every other event does.

Right now, once the brand bitmap is set on `binding.brandIm`, `BrandImageTarget.onResourceReady` builds a `Settings2` with `enabled = true` and posts it through `EventDispatcher.getInstance().post(...)`. Across the app, event posting and subscribing is moving to `org.greenrobot.eventbus.EventBus` (for example in the login and team screens). Left as it is, this post probably goes to a dispatcher that the listeners no longer register with. So the fix is to post the same object through `EventBus.getDefault()` and to swap the import. I am not wrapping or keeping the old dispatcher, because one default bus is the pattern the rest of the code is using.

The payload and the moment it is sent stay the same. It still fires only after the image is in place, and the object is still built the same way. I still need to check that whoever handles `Settings2` is registered on the default greenrobot bus with its `@Subscribe` annotation. A test should load a bitmap into the target and assert that a subscriber on the default bus receives a `Settings2` with `enabled` true.